Two TV UI tests, DashboardJobTest and SearchJobTest, each repeat the same long sequence to move from night mode to light mode through Settings and come back to a fresh dashboard. The theme-switch walk should be written once and shared, so the tests stay short and a change to the Settings flow is fixed in one place.

Today both tests call SettingsPath.openSettings on the dashboard and focus the Switch theme row. They press right, click the Light mode row, and click btn_exit on the restart dialog. Then they cast Device.follow(10_000) to DashboardTVActivity before running remoteWalk again with "day". These steps are identical in both tests. SettingsPath already holds openSettings, focusRow and right, so it is the natural home for the whole walk.

I'll add a function on SettingsPath that takes the dashboard and a theme string resource and returns the DashboardTVActivity that comes back after the restart. It keeps the same 10-second follow timeout and the non-null dialog assertion. Taking the theme as a parameter keeps night mode open for later tests without another helper. Both tests then collapse to one line. Their behaviour should not change: they should still end by walking the reloaded dashboard in "day" mode.